The music fragment test that opens the player from a section checks the videos passed along in ALL_VIDEOS indirectly. It sends the extra through a private helper that builds a list of ID strings, then compares that with a list built from the search results. When the check fails, the message names the whole list and does not show whether the count is wrong or a single position is wrong. The check should be direct and should point to the exact mismatch. The pointless comment in the drain loops should also go.

Right now the test gets the news search results from search(Utility.news, 10) and builds a list of the expected videoId strings. It then compares that list with ids(play.getSerializableExtra("ALL_VIDEOS")). ids is a private helper that casts the extra to ArrayList<VideoBean> and maps each bean to getVideoID(). The helper is used only in this one spot and hides the cast inside it. The single equality check on the whole list also lumps a length mismatch and an element mismatch together.

My plan is to drop the helper and cast the extra to ArrayList<VideoBean> directly in the test. I move the @SuppressWarnings("unchecked") onto the test method, sectionsShowTheirKeywordsVideosAndOpenThePlayerAndMore. First I assert that news.length() equals videos.size(). Then I loop over the news results and compare each videoId with videos.get(j).getVideoID(). Checking the size first matters. Without it, a shorter list would throw an index error partway through, and a longer list would pass unnoticed. The order of the videos is still checked position by position, just as the list equality checked it before. I could have kept the helper and only added a size check, but a helper used once adds indirection and nothing else.

While I'm in this test, I'm also trimming the comment inside the empty while loop of drainStarted. The method name already says what the loop does. MoreActivityTest has the same loop with the same comment, so I'm trimming it there too to keep the two tests alike. I'm also shortening the javadoc on search. None of this changes what gets checked: the extra still has to hold the news videos in search order.